Offline sync loses work. Photos and scans attached to a filing made offline never reach the server, and their local rows stay marked unsynced. Forms are sent with the wrong task id. One edited filing stored in the other layout halts the whole sync run. An edited filing's saved data is overwritten with whatever the last server reply was. Offline tasks are always submitted with their data saved, whatever state they were left in. Each filing, its files and its forms should sync correctly on its own, and task instances should carry their deploy id.

In the loop over newly created filings, each digitalized file gets a fresh MobileFileManager and a path under bpmsfiles. The code then goes straight to getUploadData and reads "path_file". Nothing is ever uploaded, so there is no real upload data to read. I will call digitalizedFilingTaskForm first, passing the connection values from arrayInfo, the new server id, the file name and full path, the server's "filing_id_number", and the filing's token_id. The edited-filing loop needs the same call. Its filing number may be stored as "filing_number" or "filing_id_number", so I will read it with optString and fall back from one to the other.

After the upload, the file row is marked synced through filingDocumentDBM.update with the new server id. The existing update probably matches rows on that new id. The rows are still stored under the local filing id, so nothing matches and nothing changes. I will add an overload that takes the old filing id, matches on user, tenant, old filing id and name, and writes the new id. I will call it with filing.getLong("id"). I am keeping the existing method as it is, because other callers may depend on it; that still needs a look.

In several formDBM calls, the argument that should be the task id receives jsonForm.getLong("token_id"). This happens in both the insert-style call and updateById in the first loop, and in updateById in the second loop. I will pass "task_id" in each of them. The neighbouring "task_instance_id" argument already reads the right key.

The second loop has the worst failure. It parses the unsynced filing and reads "DocumentIndex" before the try. An edited filing keeps its record under "array_document_index", so getJSONObject throws, and because the throw is outside the try it ends the whole run. I will move the parsing inside the try and read "DocumentIndex" when it is present, otherwise "array_document_index". A malformed filing then only prints a stack trace and the loop goes on to the next one. The final filingDBM.updateById also stores HttpHandler.getStringData() as the filing's data. That is just the last HTTP response, which may be a file upload reply. It should keep unsyncFiling.getString("data").

For the task sync, guardarDatos is hard-coded to true. I will pass individualTask.getString("internal_state").equals("3") instead, since state "3" is probably the state where the user saved the task data. getString throws if the key is missing. That would land in the existing catch and skip only that task, but I should check that every stored task writes this field. I will also add "DeployId" from taskInstance.getLong("deploy_id") to the task instance format, so screens that list tasks have it. That also throws if the key is absent, so the source data needs checking.

Tests should cover the following. A filing created offline with one file should end with an upload attempt, and the file row should be moved to the server id and flagged "true". Forms should be stored with their task_id. A mix of edited filings, one stored in each layout plus one that is broken, should sync the good ones while the broken one is skipped. An edited filing's data column should be unchanged after sync. Tasks in state "3" should be sent with data saved and others without. Task instances should carry DeployId.